The embedded map on the info screen receives only some of the lifecycle calls from its hosting fragment: resume, destroy and low-memory. It never receives start, stop, pause or save-state. As a result, the map may keep running after the screen is backgrounded, and its camera position and other state are lost on rotation or process recreation. The map should follow the fragment lifecycle in full.

Right now the fragment sets `mapInitalized = true` just before calling `mapView.onCreate(savedInstanceState)`, then forwards only onResume, onDestroy and onLowMemory to `mapView`, each guarded by that flag. The `onStart`, `onStop` and `onSaveInstanceState` overrides already exist but never touch the map, and there is no `onPause` override at all. MapView requires every host lifecycle event to be forwarded. Without pause and stop it keeps rendering and holding resources in the background. Without save-state, the bundle handed back to `mapView.onCreate` never holds the map's own state.

The fix is to forward the missing calls in the same guarded way as the existing ones. The flag stays, because the map is only set up when the network and Play Services are available, and calling into an uncreated MapView would be wrong. In `onStart` and `onSaveInstanceState` the map call comes after super. In `onPause` it comes before super. In `onStop` it comes after the Google API client disconnect and before super. The comment beside the flag should be reworded to cover all the forwarded calls. A test should check that with the map unavailable, none of these calls reach `mapView`. It should also check that after a rotation the map is restored from its saved state.